Fragments in the summon tab still reach into the fragment's internal view and detached fields, and the ambiguous overloaded CommonUtils.concat helpers are still called. The fragment code should use the standard Fragment accessors and the clearer per-type string helpers. That keeps it consistent with the rest of the app and easier to maintain.

Right now the command callback in SummonTabFragment decides whether to refresh by reading fragment.mDetached. It then passes fragment.mView to refreshTokenText before calling notifyDataSetChanged on the adapter. The escape-time formatter pads minutes and seconds below 10 with a leading "0" through CommonUtils.concat. That name is overloaded across many argument types elsewhere, so a call site doesn't say which variant it means. The other fragments are moving to getView() and to explicitly named helpers, so this file should match.

I'll swap mDetached for isDetached() and mView for getView(). The existing comment says updateTokenText ignores a null view, so a null from getView() is still handled. The padding calls become concatStrings, and the "0" prefix behaviour stays the same. A test should check that the escape text still pads single-digit minutes and seconds. It should also check that a detached fragment skips the refresh and the notify. Other callers of concat probably still need a look.